Across the codebase, a number of explicit casts are redundant because the expression's static type already matches the target, often through generics. Examples are `(String)` on a `List<String>` element and `(TaskInstCProp)` on a factory result. They clutter the code and trigger compiler and IDE warnings. I want them gone without any behaviour change.

In CoreHelper, the auto-claim logic assigns `potentialOwnerUsers.get(0)` to `autoClaimUser` through a `(String)` cast. The custom-property loop also casts the result of `tom.newTaskInstCProp(instanceID, name)` to `TaskInstCProp`. I take it the list is probably already typed as holding Strings and the factory already returns `TaskInstCProp`. That would make both casts no-ops that only produce "unnecessary cast" warnings. I still need to confirm both declared types, because if either one is raw or returns a supertype, dropping the cast breaks compilation.

I'm only removing casts whose compile-time type already matches. I'm leaving alone casts like `(String) customProperties.get(name)` unless the map's generic type makes them redundant too. Removing a cast the compiler treats as an identity conversion doesn't change bytecode semantics, so no new test is needed. A successful compile with fewer warnings, plus the existing tests still passing, is the check. The same cleanup is being applied in other classes.